Downloading a training video from the video list misbehaves in several ways. A file whose name has a space cannot be fetched. A server that sends no content length leaves the row stuck with nothing written. A missing file or other non-OK reply fails silently. Worse, starting a re-download deletes the copy already on the card, so a failed attempt loses a good video and can leave a partial one behind. After any failure, no other download can start. Failures should keep the existing copy, leave no partial file, and allow a retry.

Today the download thread deletes any existing file at the target path, creates it empty, and streams the response straight into it. If anything goes wrong after that point, the user's earlier copy is already gone. On an exception the catch only sends a percent of -1. It never closes the FileOutputStream and never deletes what was written, so a truncated video sits where a good one used to be. The handler's -1 and -2 branches show a toast and change the status text. They never re-enable the row's download button or clear downloadViews, and that field is the lock behind the "one download at a time" message. So one failure blocks every later download.

The fix I want is to write into a sibling file, the target path plus ".part". I clear any stale one first, stream into it, and rename it onto the real name only after the stream is flushed and closed. On failure I close the stream if it was opened, shut down the client's connection manager, and delete the part file. That way the earlier copy is never touched unless a complete replacement is ready, and no partial file survives. Both failure branches in the handler then re-enable downloadViews[2] and null downloadViews, so the user can try again.

The URL is built with URLEncoder.encode. That encoder is meant for form data and turns a space into '+', which a server reads as a literal plus in a path. Replacing '+' with "%20" afterwards is the smallest correct change. A real '+' in a name is already encoded as %2B, so it is not caught by that replace.

Two response cases currently do nothing at all. When getContentLength returns -1, the whole write is skipped and no message is sent, so the row hangs in its state. I'll always copy the body and only compute progress when the length is greater than zero. That also avoids dividing by zero for an empty body. Any status other than 200 simply falls out of the if today. I'll throw an IOException carrying the status line, so it goes through the same cleanup and -1 path as a network fault.

Progress reporting has its own quirk. The loop can send 100 itself when destPos reaches length, and then 100 is sent again after the loop. The handler's null check on downloadViews exists only to make that second message a no-op. I'll cap in-loop progress at 99 with Math.min and send 100 exactly once, after the rename, so "done" really means the file is in place. The null check can stay as a guard, with its comment updated. The return value of renameTo is still ignored, which I should keep in mind.

A test should put a small known copy in the video directory and remove that file from the server. It then triggers the download and follows the status text until it reads "网络故障！". After that it asserts three things: the copy's bytes are unchanged, the directory holds exactly one entry (no leftover part file), and the download button is enabled again. The existing download test should use a name containing a space and check the saved bytes. A separate test should serve a body with no content length and check that it still arrives whole.